The profile-list adapter that shows viewed and matched profiles still depends on helpers with unclear names: a request-queue factory `s_2.N`, a custom circular image view, and a disk-cache constant written as `DiskCacheStrategy.b`. These names say nothing about what they do. They are also out of step with the other adapters, which now use the standard Volley, Glide and CircleImageView APIs. The adapter should build and behave as it does now, but reference the standard library APIs directly. The code then reads clearly, and the other adapters can drop the old helpers.

Right now this adapter gets every `RequestQueue` by calling `s_2.N(context)`, imported from `g.v`. There are nine call sites: the interest and favourite toggles, the request handlers in the anonymous `StringRequest` subclasses, and the "already favourite" note flow near the end. The row's photo is held in a `Mat_CircleImageView`, cast from `findViewById(R.id.profile_image)`. The Glide call passes `DiskCacheStrategy.b` and then sets `skipMemoryCache(false)`. None of these names tells a reader what happens. The sibling adapters are being moved to `com.android.volley`, `com.bumptech.glide` and `de.hdodenhof.circleimageview` in the same pass, so this file would be left as the odd one out.

For the queue, I use `Volley.newRequestQueue(context)` at each call site. It is the standard way to get a `RequestQueue` from a `Context`, and it is what the other adapters now call. I am not changing how often a queue is created. Each click still creates one locally. Sharing a single app-wide queue would be a separate change, and it would touch lifecycle concerns across many files. The surrounding code stays as it is: the progress dialogs with their cancelable flags, the `Mat_View_pro_adapter$MovieHolder$N` request subclasses, and `Mat_Utils.URL`.

For the image view, I switch the field type, the import and the cast to `CircleImageView`. The cast only works if the view inflated for `R.id.profile_image` really is that class. So the row layout this adapter inflates still needs a look: if it still declares the custom view, the cast fails at runtime with a `ClassCastException` when the first row binds. The circleimageview and Volley dependencies also have to be present in the module's build setup. I expect the other files in this change to handle that, but I will confirm.

The cache constant is the part that needs the most care. `DiskCacheStrategy.b` is unclear, and I am mapping it to `DiskCacheStrategy.NONE`. The comment next to it only says that memory caching stays on so a recycled row can reuse a decoded photo. That fits a setup with no disk cache and memory caching only, but it does not prove it. Before settling on NONE, I want to confirm which strategy `b` actually selects. Picking `ALL` or `AUTOMATIC` by mistake would quietly start writing profile photos to disk, which is a real change in behaviour for a list that is reloaded often.

Edge cases are few because the control flow does not change. One point matters: `Volley.newRequestQueue` starts its own dispatcher threads on every call. If `s_2.N` returned a shared queue, switching would mean more threads per click. I will check what it did. If it turns out to be a singleton, I should keep that behaviour through a small holder rather than creating a new queue on every tap.

For verification, the adapter has to compile against the standard packages. A rendering test should bind a row and confirm that `circularImageView` is a `CircleImageView` and that the Glide load reaches it. A request test should tap the interest and favourite controls with a stub URL and confirm that each path enqueues a POST and dismisses its progress dialog on both the response and the error path. Finally, I will grep the whole project for leftover references to `s_2` and `Mat_CircleImageView`, so that once every adapter has moved over, the old helpers can be removed.